Every place in Game that spawns a new tile creates a temporary Piece variable just to pass it straight to setCell. This happens in the constructor, in reset, and in each of the four move handlers. The repeated throwaway locals add noise to a class that is already long. The spawning code should be tidied into a single concise form, and game behaviour must stay exactly as it is.

In six places Game builds a tile and immediately places it. The constructor and reset each create p1 and p2 with new Piece(pictures) and then call setCell on each. Each of the four move handlers, inside its if (moved) block, creates p and calls setCell(p). None of these locals is read again after the call, so they only add lines. I can pass the new Piece(pictures) expression directly to setCell. That is the smallest change. I considered adding a helper that spawns a piece, but these are one-line calls and a helper would just hide them. I also leave setCell's signature alone.

I need to keep the order of operations. In the original code both Pieces are constructed first and only then placed. With the inline form, the first piece is placed before the second is constructed. That is only equivalent if the Piece constructor does not depend on grid state, and it probably does not, since it only takes pictures. I should still check the Piece constructor to confirm. The comment saying pieces must be built after pictures is filled still applies, and the inline calls stay after that point. Existing tests should cover it: after construction and after reset there are two tiles, and a move that changes the board adds exactly one tile.